In WebActivity the toolbar title colour is set with the bare integer -1. A reader has to know that -1 is opaque white in ARGB to see the intent. The colour should be written as a readable, self-describing value, with no change in how the screen looks.

In WebActivity's setup, after the action bar title is hidden and home-as-up is turned on, the code calls setTitleTextColor(-1) on the Toolbar. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The literal still hides what it means. This is part of a wider cleanup in which raw numbers give way to named platform constants, such as SDK level checks using Build.VERSION_CODES and permission strings using Manifest.permission.

I use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. That makes the value bit-for-bit the same and the rendered title identical. A colour resource would add theming indirection the change doesn't need. The file needs one new import, android.graphics.Color. Nothing else in the method changes. A test only needs to confirm that the toolbar's title text colour is still opaque white.